StoryScreenActions still uses the team stats state type by its old name, TeamStatsState, and still releases the lock through sync.OwnedMutex. Both have moved on elsewhere, so the file no longer matches the rest of the project. Update it to the current state type and to the standard coroutine Mutex so the team stats screen builds and behaves the same.

Today StoryScreenActions casts its target to TeamStatsState in the branch that renders the team stats list. That branch checks isLoading and teams to decide between the empty view and placeholders. The fallback branch of the cleanup dispatch casts the target to sync.OwnedMutex and calls unlock(payload). TeamStatsViewModel, TeamStatsLoadedLambda and ScreenLambda now refer to TeamStatsScreenState, and ScreenLambda passes a TeamStatsScreenState into StoryScreenActions. Keeping the old name here would probably break the build or make the cast fail at runtime.

I'll rename the import and the cast to TeamStatsScreenState. The list logic should need no changes, because the view model still copies the same isLoading and teams fields. For the lock I'll switch to kotlinx.coroutines.sync.Mutex, whose unlock takes an owner argument, so unlock(payload) keeps its shape. The edge case is ownership: unlock throws if payload is not the current owner, so the lock must be taken with the same owner. I still need to check where that lock call happens. A test should check that an empty, finished-loading TeamStatsScreenState shows the empty view, and that the Mutex is released with the right owner.